DeviceSettingsRequest can currently be rebuilt from a Parcel. That is more than the class needs to do, and it means keeping a hand-written field reader in step with the writer. Nothing in the project is expected to unparcel this request, so it should only be written out. The class should also stop carrying the imports that exist just for reading.

Right now DeviceSettingsRequest declares a public static CREATOR that checks the parcel header with ParcelReader. It loops over the fields, reading field 1 as a PendingIntent through PendingIntent.CREATOR and field 2 as a raw IBinder, and skips any unknown ids. It then wraps a non-null binder in a FusedLocationProviderCallbackProxy. All of this is a second copy of the layout that the write side already defines with ParcelWriter. I believe the request only ever goes outward, so the reader is dead weight and could drift from the writer. I'm dropping the CREATOR and the ParcelReader, IBinder and Parcelable imports. The Parcel import stays because the write path still uses it.

I could keep the reader and add a test so it stays in step with the writer, but that just maintains code with no caller. One risk is that anything referencing DeviceSettingsRequest.CREATOR, or an AIDL/stub that unmarshals this type, would break. I still need to search the project for such uses and for any reflection on CREATOR. A test should write a request with and without a callback and check that the output still parcels without error.